The Robolectric tests can only cover the launcher's path for a user with no saved login, which goes to the login screen. Two paths have no test. A user who has logged in before should reach the main screen. A user who denies the start permissions should stay on the launcher. The login path is missing because tests have no way to get a real saved login against the stub supplier server without driving the login screen. There is also a second gap: the test device reports no network. Tests need a simple way to log a user in through the app's normal flow before opening screens.

Today the shared test helper starts a fresh stub SupplierServer on a free port and writes its base URL into the API host preference. It also gives access to the application, grants permissions and waits for replies. It offers nothing for login, and it does not set up the device's network state. A launcher test that needs a logged-in user has nowhere to get one short of opening LoginActivity and typing into it.

I want a helper that takes a mobile number and a password and produces a real login. The login must go through the app's own code rather than writing fake state, so the saved login looks exactly like one from a real user. The app's password login needs a captcha. My plan is to fetch the captcha through the gateway's UserApi with an HttpCallback. I take its tick and ask the stub server for the matching code with server.captchaCode(tick). Then I call LoginManager.login, getting LoginManager from the omniknight ComponentProvider for the current application. Each async step stores its result in a one-element array, and I use the existing waitFor to spin until that result appears. A refused login throws an AssertionError from onFailure, so the test fails loudly instead of timing out. Once the LoginInfo arrives, I hand it to UserManager.getInstance().setLoginInfo. That matches what the login screen does on success, but no activity is opened.

I am choosing to drive LoginManager instead of planting a LoginInfo by hand. Building the login object directly would skip the server and miss any fields the real response fills in. Going through the LoginActivity UI would tie every launcher test to that screen's layout.

The network issue is the part I least expect to find. The HTTP layer probably checks connectivity, and possibly the network type name, before sending requests or while building headers. Under Robolectric the active network may be missing or have no type name. So startServer now also puts the device on Wi-Fi first. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, sets the private mTypeName field to "WIFI" with ReflectionHelpers because the shadow factory does not set it, and installs it as the active network on the shadowed ConnectivityManager. Because every test that starts a server passes through startServer, they all get this. I still need to check which code reads the type name, to be sure "WIFI" is the value it expects.

One edge case worries me: onFailure may run on the main looper inside waitFor. Throwing there should still surface as a test failure, but I should confirm that waitFor does not swallow it. Also, each server starts with fresh seed state, so the seeded account has to exist every time. The launcher test will use mobile 13800000001 with password supplier123, and those must be in the stub's seed data.

For tests, LauncherActivityTest gets a case that starts a server, logs in, grants the start permissions and builds the launcher. It asserts that the next started activity is MainActivity. A second case builds the launcher without a server, denies every permission in the last request, and asserts that the activity is not finishing and that the next started activity has no component.